In a GPS online game, the app's main loop can hang waiting for a server reply that it has already received. A quick response, such as an ok to a game_create or a move sent just as another message arrives, can be lost. The game then stalls. Also, once the connection has failed and the loop has been stopped, late server messages should be dropped rather than processed. The game should keep moving under fast replies and quit cleanly after a failure.

Right now, each step of the status loop first sends a request with connectServer, login, gameCreateGps or setSashite, and only then sets read_flg to 0 to wait for the answer. The websocket onMessage callback posts its handling onto mHandler, and that handling is probably where read_flg gets raised when a reply comes in. If the reply lands between the send and the clear, the clear undoes the wake-up and the loop waits forever. The fix is to clear read_flg before each send, so that any reply after that point stays visible. In case 1 the clear goes ahead of gameCreateGps and stays inside the start_teban guard. In cases 6 and 7 it goes ahead of setSashite. The sibling taisen thread has the same pattern and needs the same reordering, including gameConfirm. Adding locking would be heavier than needed here, because only the order is wrong.

The second problem is that onMessage reads mHandler directly. After a communication failure stops the loop, mHandler is probably set to null, so a late message would throw. I copy the field into a local, return if it is null, and post to the local. A test should pair a game_create while the app's thread is resting, then assert that ok2 is handled and the app plays sente without stalling.